The status icon field in VideoDownloadingViewHolder is called mTvStatus, but it is an ImageView bound to iv_status. The "Tv" prefix suggests a TextView and misleads readers. It should be renamed to match the Iv convention the other image fields use, with no change in behaviour.

The holder binds R.id.iv_status to an ImageView named mTvStatus. It sits next to mIvImage and mTvTitle, so the prefix is plainly wrong. updateStatus() sets the image resource from the status's drawable, flips mPbDownloading's selected state, and caches the status in the view's tag so it only redraws when the status changes. I'll rename the field to mIvStatus everywhere it is used. That includes the three uses in updateStatus() and the ButterKnife ViewBinder. The binder assigns target.mIvStatus, uses the field name in its "field '...'" error strings, and nulls the field in unbind. All of these must agree, or it won't compile and the error messages will name the wrong field.

RowsTest reaches into the holder's field directly when it checks the pause and resume icons, so those two assertions must use the new name too. No behaviour changes. The existing test should still show ic_pause while downloading and ic_resume once paused, and that is enough to confirm the rename is complete.